The business insights callback still imports BundleFactory, ApiCallback and ApiResponse from short, unclear packages (c.c.a.a, c.h.d, c.r.e). The rest of the view models are moving to the shared com.telrefen helpers and to Gson's JsonObject as the response type. Left as it is, this callback's LiveData type and onSuccess signature no longer agree with the callback interface it implements, and callers will be out of step with the other view models. It should use the same helpers and response type as the rest.

Right now BusinessInsightsViewModel$getBusinessInsightsData$1 implements ApiCallback from c.h.d, logs through BundleFactory from c.c.a.a, and types the response as c.r.e.ApiResponse. That type appears in three places: the $businessInsightsData field, the constructor parameter, and onSuccess. Elsewhere, CommonViewModel, DigitalCardViewModel and BusinessMemberViewModel are switching to com.telrefen.common.BundleFactory and com.telrefen.network.ApiCallback, with com.google.gson.JsonObject as the payload. If ApiCallback's onSuccess now takes a JsonObject, this class stops compiling unless its override matches. So I swap the three imports and change all three type mentions together. The field currently spells out the fully qualified name, and I keep that style but point it at com.google.gson.JsonObject.

The body stays as it is. It still calls BundleFactory.logResponse with the same arguments and then calls setValue on the LiveData. I'm keeping the older android.arch-style d.r.MutableLiveData import here, even though the other files use androidx.lifecycle. Changing it isn't needed for this fix, but it probably deserves a follow-up look. A null response still gets logged and posted, as before. Whatever builds this callback in BusinessInsightsViewModel has to pass a MutableLiveData<JsonObject>, and any observers have to read the data as JsonObject instead of ApiResponse, so I still need to check those call sites. A test should confirm two things: that onSuccess passes the same JsonObject through to the LiveData, and that a null response becomes a null value.